On the email/password login screen, when a user reaches the login page from the verify page's "change account" button, the close button is wrong if the login page was already shown earlier. It still reflects how things stood at first display, so closing may finish the screen instead of returning to verification. The close button should always match the current account-switch state.

In showLoginView the login page is set up only when loginLayout is null. Later calls just toggle visibility. So the close-button visibility and the provider buttons are fixed by the flags and services present the first time. When the verify_change_account_layout click sets verifyChangeAccount to true and calls showLoginView, an already-built page keeps its old close-button state, and the flag never takes effect there.

The simplest fix uses the existing guard: I clear loginLayout before showLoginView in the change-account branch, so the block runs again and reads the current flag. That is smaller than moving the close-button logic out of the one-time block. It also rebuilds the other state decided in that block. One thing still needs a look: whether rebuilding sets listeners or other state a second time without harm. The sibling activity gets the same treatment, and there the close handler also resets its flag. I should check whether verifyChangeAccount gets reset in the same way here. A test should open login, go to verify, tap change account, and check that close returns to verification.